In BetView's initColumns, the inflated layout is held in a variable named baseHTGDialogListRow. That name suggests a dialog list row that has nothing to do with this view, and it misleads anyone reading the code. The variable should have a name that says what it is, with no change in behaviour.

Right now initColumns inflates R.layout.layout_betview into this view with attachToRoot true and stores the result in baseHTGDialogListRow. It then binds ButterKnife and builds the left, middle and right BetColumn objects with -1, 0 and 1 from the left_container, middle_container and right_container children of that result. The name does not fit: it is the view being built, not a dialog row. Where the name came from is unclear, and it reads as a leftover from some other context.

I am renaming the local to view. That keeps the reference that the findViewById calls need. I could drop the local and call findViewById on this, since with attachToRoot true inflate returns this view. But a plain rename is the smallest edit that cannot change behaviour. The variable is local to the method, so nothing else depends on it. I need no new test, though the columns should still get the same containers and offsets.